Saving crawl info when a chapter is opened no longer fits the generic `request` helper used by the reading screen's observer. The call needs to hand `request` a suspend block, so that the save runs for logged-in users and its result still reaches `actionResult`.

Right now the observer checks the token from MMKV, and when it is non-empty it calls comicDetail.request with a SaveCrawInfoRequest(idStory, idChapter) object and comicDetail.actionResult. The API side is moving to a plain suspend function, saveCrawInfo(storyId, chapterId), that returns ManhwaResponse<MyBaseModel>. The request helper from jetpackmvvm probably expects a suspend lambda yielding a response wrapper, so the cleanest fit is to pass { saveCrawInfo(idStory, idChapter) } and import the function in place of the request class. I prefer this to keeping a wrapper class, which would only duplicate what the lambda already does.

The token check and the try/catch stay as they are. I still need to confirm that actionResult's type matches what request produces from a ManhwaResponse<MyBaseModel>, and that no other caller uses SaveCrawInfoRequest. A test should check two things: with a non-empty token, saveCrawInfo is invoked with the story and chapter ids; with an empty token, nothing is sent.